The startup task that syncs stored app locales to the system on API 33+ decides what the system already holds by asking whichever compat delegate happens to be alive. When no delegate with a context exists yet, it treats the system list as empty and pushes the stored locales anyway, which can overwrite a language the user picked in system settings. The task should read the app's current locales from its own context. It should also rely on the platform and profile-installer library directly for async handler creation and profile writing, not on the in-house compat and helper layer.

Today, for the API 33+ branch, StartupTask checks whether the holder component is already enabled. If it is not, it works out the app locales the system currently holds by walking CompatDelegate.activeDelegates. It skips cleared weak references and delegates with no context, and takes the "locale" system service from the first one that has a context. If the loop runs out, or the service comes back null, it falls through to LocaleListWrapper.EMPTY. The result decides whether the stored locales from LocaleStorage are pushed through LocaleServiceHelper. After that the component is enabled with DONT_KILL_APP. CompatDelegate.localesSynced is set to true on every path.

The problem is the source of the "current locales" answer. This task runs at startup, probably before any activity has registered a delegate. An empty delegate set reads as "system holds nothing", so the stored list is written over whatever the user chose on the system side. That breaks the promise in the comment that a system-side choice is never overwritten. The application context is always available here, and it is the same context used for the write. I will read the locale service from it, cast to LocaleManager, and wrap getApplicationLocales() in LocaleListHolder/LocaleListWrapper so the existing isEmpty check stays untouched. A null service still yields EMPTY. The inner sdk < 33 fallback to CompatDelegate.requestedLocales could never run, because the outer check already requires sdk >= 33. It goes away with the rest of the lookup.

I am choosing this over keeping the delegate walk with a context fallback added. Once the application context works, the delegate path adds nothing but a dependency on compat state and a failure mode that depends on ordering. For the same reason, LocaleServiceHelper.setApplicationLocales and LocaleListHelper.forLanguageTags become direct calls to LocaleManager.setApplicationLocales and LocaleList.forLanguageTags. That is fine inside a branch already guarded for API 33.

Dropping CompatDelegate.localesSynced is the riskiest part. It was set unconditionally, including below API 33 and when the component was already enabled. Anything that reads it to gate its own behaviour would now see it stay false. I still need to check every reader of that field and either remove it or give it another source of truth. That keeps this from becoming a silent behaviour change elsewhere.

The other two cases are mechanical swaps onto public APIs. Kind 7 uses Handler.createAsync(Looper.getMainLooper()) instead of AsyncHandlers.create. The delay stays at 5000 ms plus 0 to 999 ms of jitter before posting kind 8. Handler.createAsync exists only from API 28, so I need to confirm the minimum SDK, or whether AsyncHandlers did something different on older releases. The default case calls ProfileInstaller.writeProfile(context) instead of ProfileWriter.writeProfile with a DirectExecutor and the default diagnostic callback. The library overload probably runs inline with a no-op callback, but I should verify it does not force a write that the old false argument suppressed. The unused imports go with these swaps.

Tests should cover the API 33 branch with a fake LocaleManager. With non-empty application locales and a disabled component, setApplicationLocales is not called and the component ends up enabled. With empty locales, the stored tags from LocaleStorage are pushed. With an already enabled component, nothing is read or written. Below API 33 nothing is touched. A startup with no delegates registered must not overwrite existing system locales, since that is the regression being fixed. Kind 7 should post kind 8 with a delay in the 5000–5999 ms range. The default kind should reach ProfileInstaller.writeProfile on the calling thread.